The home basic-info row opens with a generic component spacer rather than a small horizontal gap that matches the theme's spacing scale. The row's leading gap should come from the shared spacing set, sized to the theme's small size, so it stays consistent with the rest of the app.

Right now HomeBasicInfo puts ComponentSpacer() at the start of a Row with Arrangement.Start and Alignment.Top, before the area label. That label takes half the row, and the two values after it share the rest. The spacing file in the unnamed package only has vertical spacers (spaceLarge and the others, built with Modifier.height). So a row has no themed horizontal gap to use, and it falls back to ComponentSpacer, whose size would need a look to compare. I'm adding HorizontalSpaceSmall, a Spacer with Modifier.width(NestTheme.size.small) that needs a width import, and using it here. I'm not adding a width modifier inline, so horizontal gaps stay with the other spacers.

The other call sites of ComponentSpacer probably need checking. If none are left, its import and maybe the function itself can go. I'm also adding spaceLarger alongside. A preview or screenshot test should confirm the leading gap equals the theme's small size and that the half-width label still lays out as it did.